The countdown on the onboarding bottom button keeps running after the view leaves the window. Its timer keeps firing callbacks and can leak the view. It also does not come back correctly when the view is reattached. When the view is detached, the timer should stop. When the view is reattached, it should pick up where real time says it should be, so the visible countdown matches wall-clock progress.

Right now startCountDown builds a CountDownTimer with a 10 ms interval and keeps it in countDownTimer. Nothing ties that timer to the view's window lifecycle, so it keeps ticking after the view is detached. That means callbacks every 10 ms against a view that is offscreen or gone, plus a reference chain that keeps it alive. The obvious first idea is to cancel in onDetachedFromWindow. But if I only cancel and then restart with the original duration on reattach, the countdown jumps back. The hundredths field is also driven by counting callbacks rather than millisUntilFinished, so elapsed time can't be recovered from the timer itself.

So I'll record an absolute deadline, countDownEndTime, from SystemClock.elapsedRealtime() each time startCountDown runs. elapsedRealtime is monotonic and keeps counting during sleep. On detach, if a timer exists, I cancel it, null it and set a resume flag. On attach, if the flag is set, I clear it and restart with the remaining milliseconds. The remaining time can be zero or negative if the deadline passed while detached. I still need to check that startCountDown handles a non-positive duration sensibly, most likely by finishing immediately. I should also check whether the restart resets tickCounter. A test should detach mid-countdown, advance the clock, reattach, and assert that the remaining time is right and that no ticks arrive while detached.